ConfirmDialog and many other UI panels build their disposable Swing containers from the panel base class in CVS.workspace. UI widgets in other packages should not depend on the workspace package for a basic container. We want these panels to use the shared disposable panel from the ComponentsV2 component library instead. The layout and behaviour of each dialog and panel should stay unchanged.

ConfirmDialog.buildContent builds three containers from DisposablePanelBase in CVS.workspace. The first is a vertical BoxLayout text panel with glue between the lines. The second is one panel per line holding a JLabel. The third is a horizontal content panel with the confirmation icon. The same base class is extended or instantiated across trade, news, account summary, tree filter, order entry, RFQ and other packages. That ties all of them to the workspace package for what is only a generic disposable JPanel. I am switching every use to CVS.ComponentsV2.DisposablePanel. That package already provides FontFactory, FontStyle and PopupContent, which this dialog uses.

I am not adding a local alias or subclass. That would keep the dependency hidden instead of removing it. The change here is just the import and the three declarations and constructor calls. The BoxLayout axes, glue and label fonts stay as they are. I still need to confirm that DisposablePanel has a no-arg constructor and the same disposal contract as DisposablePanelBase. That matters for subclasses like CardPanel or StrategiesSelector that may override dispose. A test should open the confirm dialog with several lines, both centred and not. It should check that the lines and the icon lay out as before and that disposing the popup still releases the child panels.